The test covering invoice-type updates in TaxDeviceHostTest calls the host's updateFpLxInfo directly. In the app, though, the switch runs through the use-case layer, with the update-invoice-type use case registered on a use-case hub. The test therefore never checks what callers actually receive: the success response carrying the refreshed tax disk info, and the "no invoice" error code reported through the error callback. The test should drive the update the same way the app does, so that a regression in the use case's mapping gets caught and not just one in the host method.

Right now the test connects a host, loads settings, confirms "026" is not yet a valid invoice type, and then calls host.updateFpLxInfo directly twice. It asserts that the first call returns an OK Response and that settings.getTaxDiskInfo() now accepts "026". It asserts that "004", a type the device holds no invoices of, returns TaxDeviceSettings.ERR_NO_INVOICE as the Response code. That tests the host method, but the app reaches it through UpdateInvoiceType on a hub. Nothing here checks that UpdateInvoiceType passes the disk info back in its Response or turns the host's error into onError with the same code.

I'll build the hub the way UseCaseHubFactory probably does: a UseCaseRegistry wrapping a UseCaseHandler over a ThreadDispatcher, with new UpdateInvoiceType(host) registered on it. That factory wiring still needs a look to confirm it matches. I could mock the use case or call its execute method myself, but that would skip request routing through the registry, and routing is part of what callers depend on. To avoid asynchronous timing, I'll use syncExecute so the callback has fired before the assertions run.

For the callback I'll use an anonymous UseCaseCallback that writes into a small Object array: the success response in one slot, the error code in the other. Reusing one callback for both requests is fine because each request writes only its own slot. The first request should put a Response into result[0], and its taxDiskInfo should accept "026". That checks the value returned to the caller rather than reading the settings store again. The second request, "004", should leave ERR_NO_INVOICE in result[1]. If the first request wrongly fails, result[0] stays null and reading taxDiskInfo through the cast throws a NullPointerException, which is an acceptable way for the test to fail.

Only the test file and its imports change. I'm leaving the connected() setup, the loadSettings check and the initial "not valid" assertion as they are. The test should pin down both outcomes at the use-case boundary: the success payload reflects the newly enabled type, and the error code matches the host's no-invoice code exactly.